The asset model's field names mirror the raw JSON keys (browserDownloadUrl, mirrors) rather than what they mean. I want the model to use clearer names, downloadUrl and mirrorUrls, so the update code reads plainly. Serialized output must not change: same element names, same order, same default skipping.

Asset now names its fields downloadUrl and mirrorUrls. The serializer still reads value.browserDownloadUrl and value.mirrors, so it has to follow. It writes name, the download URL, size and digest at indices 0 through 3 on every encode. Index 4 holds the mirror list, and it is written only when output.x(desc) is true or the list differs from the empty default x6.t_2.P. The element name browser_download_url stays in the descriptor, so only the field reference changes. The class comment, which says that element maps to browserDownloadUrl, needs to say downloadUrl.

I am keeping the descriptor names rather than renaming them too, because the wire format has to stay the same. Other callers of Asset probably need the same update. A test should round-trip an asset whose mirror list is empty and check that mirrors is left out while browser_download_url still comes out under its old key.